The pull-to-refresh screens, starting with the personal Qzone list screen, depend on pull-to-refresh types and methods with unclear one-letter names: a listener called `c` and a completion call `f()`. That makes it hard to see what the code does and risky to maintain. The screens should use the library's descriptive refresh listener and refresh-complete names, and refresh behaviour should stay the same.

Right now `QzonePersonListActivity` implements `PullToRefreshBase.c<ScrollView>` along with its item-click, adapter and release-window listeners. In the list request callbacks `cancelHttpRequest`, `completeRequest` and `requestError`, it calls `pullListView.f()` to stop the refresh indicator. Neither name says what it is for. I am switching the class to implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` and replacing each `f()` with `onRefreshComplete()`. I am doing the same across the other pull-to-refresh screens, such as the shopping search, push message, praise user and fans lists, so the whole project uses one vocabulary. Keeping `c` with a comment beside it would leave every screen as cryptic as it is now.

Behaviour has to stay exactly the same. In `completeRequest` the refresh still has to end before the return-code check, so a reply that is not 200 still stops the spinner. Cancel and error must also still end it. I still need to check that the refresh callback methods this activity already implements match what `OnRefreshListener2` declares. A manual check should pull down and pull up, then cancel the request, make it fail, and let it return a non-200 code. In every case the indicator must stop.